The auth error handlers and observers make their null checks through cryptic short helpers (`i.c`, `i.d`, `i.e` on `o.y.c.i`) and hold the event bus under an unreadable type name (`W0.b.a.c`). That makes the error paths hard to follow and review. They should use the standard Kotlin intrinsics calls and the real greenrobot `EventBus` type, and behave exactly as before.

In ProfileErrorHandler the error path does several things in order. It takes the throwable's message and does not replace a null with "". It reads `applicationEventManager.eventBus` under the opaque type `W0.b.a.c` and null-checks the message with `i.c`. It posts a `SignupErrorEvent` and checks the throwable with `i.d(throwable, "throwable")`. Last, it calls `presenter.handleError` with the observer's `emailView`. I map each helper to its readable counterpart by use: `i.c` becomes `Intrinsics.checkNotNull`, `i.d` becomes `checkNotNullExpressionValue`, and `i.e` becomes `checkNotNullParameter`. The local `eventBus` variable gets the type `org.greenrobot.eventbus.EventBus`. I do not touch the order of calls, the null-message handling or the dispatch on `index`.

The same rename is needed wherever these helpers appear: ResetPasswordErrorHandler, SessionCompleteObserver, SignInObserver, WelcomeFacebookObserver, ProfileUpdateObserver and EmailPresenter. In each, `kotlin.jvm.internal.Intrinsics` is imported, and the `o.y.c.i` import, where there is one, gives way to it. I leave `eventBus.e(...)` and the `e.v.a.*` types as they are, which keeps the change small. The `applicationEventManager.eventBus` field probably needs its declared type updated too; I still need to check that. A test should pin down the unchanged behaviour of this handler. A null message should still fail before any event is posted. A non-null message should post a `SignupErrorEvent` and then reach `handleError` with the `emailView`.